The item model carries two separate fields for a video ad's VAST description, `vast` and `VAST`, so callers can read the wrong one and see no VAST data. I want a single field that every reader and the parsing code share, so video ad playback, tracking and clicks stay consistent.

Today `ItemFromServer` declares `vast: Vast?` with a doc comment and, further down among the ad fields, an undocumented `VAST: Vast?`. Both are nullable, default to null, and neither has a `SerializedName`, so it is unclear which one gets filled once the VAST is read. Readers such as `FeedItem.isVideoAd`/`isVast`, `AdTrackingHelper` and `PersistentVideoAdFloater` go through `VAST`. If the code that fills the description sets `vast`, those checks and lookups quietly see null. I'll keep the lowercase `vast`, which matches the file's property naming, delete `VAST`, and note in the doc comment that the code also calls it VAST.

Every use of `VAST` has to move to `vast`: the media-file selection, tracking events, click-through and click tracking in the floater, the impression URL list, and the `FeedItem` getters. Other call sites and the parser still need a look. That includes anything that assigns `VAST`, because the compiler will flag it once the field is gone. A test should check that an item whose VAST has been parsed reports `isVast` and `isVideoAd` as true, and that the floater finds its MP4 URL.